The node-update calls in the account form composable use a different helper name than the rest of the UI code. Here the per-node setters go through `Updaters.set`, and the step after setting policy, locals and key is `Updaters.finish`. Other screens use different names again for the same operations, which makes the emitted-node code hard to read and grep across files. The account form should use the same single, consistently named updater helper for setting node properties and for the reconcile step as the other composables do. Behaviour must not change.

Today, each layout node this composable emits (the header, the actions row, and the contract row) either creates or reuses a node. It then pushes the measure policy, the composition locals and the modifier through `Updaters.set`, using setter handles from `NodeSetters`. In the header block, a call to `Updaters.finish(ctx)` sits between the key setter and the modifier setter. The actions and contract blocks instead route the key through `ComposeHelpers.setCompoundKey` and then set the modifier.

The problem is naming, not logic. The same pair of operations is spelled `Updaters.set`/`Updaters.finish` here, `NodeUpdater.set`/`NodeUpdater.reconcile` elsewhere, `Updaters.commit` in another sheet, and short unclear names like `h15.c`/`h15.a` in yet another file. The project is converging on one helper with `set` and `reconcile`, so this file should call `Updater.set` everywhere and `Updater.reconcile` where it now calls `finish`.

I keep the call order exactly as it is: policy, locals, key, reconcile, then modifier in the header. I leave the `ComposeHelpers.setCompoundKey` calls alone, since they are a separate helper and are not part of this rename. A larger restructuring, such as folding all four setters into one helper, is tempting but would change the shape of every emitted node. It is out of scope for a consistency pass.

What I need to confirm is that the unified `Updater.set` accepts the setter types used here. The policy, locals and key handles are `NodeSetter`, and the modifier handle is `ModifierSetter`. I also need `Updater.reconcile` to do what `Updaters.finish` did; if it does not, the header node would behave differently. Any remaining `Updaters` references in this file or in files not yet converted still need a look before the old helper can go. For testing, I would render the account form and check that the header title, the copy-address button row and the contract label row lay out with the same modifiers and keys as before. Recomposition should reuse the nodes rather than recreate them.